The order detail screen's component no longer matches its declared interface. The builder method for supplying the module has been renamed in OrderDetailComponent.Builder, and the presenter factory's model parameter type no longer lines up with the model provider. Because of this mismatch the component fails to compile. It needs to build again without changing how the presenter is wired.

Right now DaggerOrderDetailComponent.Builder overrides orderDetailModule(OrderDetailModule), and initialize() hands orderDetailModelProvider straight to OrderDetailPresenterFactory.create. The same cleanup is happening across the sibling components. ReChargeComponent2 and TradeDetailComponent2 rename their builder setters (for example appComponent and reChargeModule), and each presenter factory call casts the model provider to a raw Provider. The order detail interface method is now named module, so the existing @Override does not compile. The factory probably expects a provider of a model interface type, not the concrete model class, and that is why the other components use the raw cast. I'm copying that cast here, not changing the generic type of the field, so this file stays consistent with its siblings and the DoubleCheck wrapping stays the same.

The method body still calls setOrderDetailModule and returns this, so builder behaviour does not change. Any callers that still use orderDetailModule(...) will need updating; I still have to check the activity that builds this component. A test should build the component with both the module and the AppComponent, inject the view, and confirm that repeated injects reuse one presenter.